On the tickets screen, the user can already download the ticket file into the UFS_Tickets folder in Downloads. There is no way to get a document for the service charge. Tapping the service-charge row (llServisSbor) should save that document into the same folder and open the downloads view, just as the ticket download does.

Today the ticket row writes a non-empty file into the UFS_Tickets folder under the public Downloads directory. The file contains a "ticket/" reference, and the app then starts an activity with the VIEW_DOWNLOADS action. The llServisSbor row has no such behaviour yet, so I wire it to the same download-and-show flow. I'd rather reuse the existing ticket download path than write a separate saver, so the folder, the empty-file check and the notification stay consistent. The service-charge request and the click handler are probably in the activity and the API layer, and they still need a look.

In the test, the folder already holds the ticket file when the second download lands. So I can't just take the first file. I need to match by a name that starts with SERVICE_CHARGE and is not empty. The test should check that the content contains "Сервисный сбор" and that a second VIEW_DOWNLOADS intent is started. It should do this before moving on to the return-ticket flow.